After a self-referencing variable trips the recursion limit, the depth counter is left wrong. Later evaluations can then nest far deeper than the configured maximum before the limit trips again. The limit should hold at the same depth on every evaluation, not only the first.

Right now getResult increments depth, and every normal return decrements it. When recursionLimitReached returns true, though, it sets depth to 0, and getResult returns UndefinedValue without decrementing. That reset happens in the innermost frame. Every outer frame that is still on the stack then runs its own decrement as it unwinds. So the counter ends well below zero, roughly minus the depth at which the limit tripped. The next evaluation has that much extra headroom, and the limit stops being reliable. The same reset also fires when super.recursionLimitReached() is what trips, which corrupts our counter for a limit that isn't ours.

I'll drop both resets and have the limit exit in getResult decrement like every other exit. That keeps increments and decrements balanced per frame, with no special case. The comments on recursionLimitReached and in getResult need updating to say this. A test should trigger the limit, then evaluate again. It should confirm the limit trips at the same depth the second time and that the counter is back at zero after each top-level evaluation.